In GuideDetailsActivity, inflateCityView keeps the layout parameters it applies to the inflated city view in a variable named `ll`. That name says nothing about its purpose. The variable should get a clear, descriptive name so the function is easier to read, and its behaviour should not change at all.

Right now inflateCityView builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height and stores it in `ll`. It then picks a layout by city, with beijing's layout as the fallback for any unknown city, and assigns `ll` to the view's layoutParams before returning the view. The name `ll` reads like a LinearLayout instance rather than a set of parameters, which is misleading. I'll rename it to `params` at both places it appears: the declaration and the assignment. The city branching, the inflation calls and the MATCH_PARENT values all stay as they are.

Nothing outside the function refers to this local, so nothing else needs to change. This is part of a wider cleanup of vague names in other activities, such as `b` becoming `measuring` and `priList` becoming `savedInstanceState`. A test here would only need to confirm that the returned view still carries MATCH_PARENT layout parameters for a known city and for an unknown one.